The app-level ElevateViewModel has no way to reach the user's bookmarks, so screens driven by it cannot read or update bookmarked content. Bookmark access should be available from this view model so bookmark behaviour can be built on top of it and tested alongside the rest of the app state.

Today ElevateViewModel is built from a long list of constructor-injected collaborators: use cases, VpnDetector, ObserveAuthStateImpl, FirebaseStatusTokenObserver and others. None of them deals with bookmarks. The cleanest fit is to take a BookmarkRepository from app.usecase as one more constructor parameter, in the same style as the rest, rather than building one inside the view model. I mark it internal val so that code in the same module can reach it, probably for tests, without making it part of the public surface. Injecting it also keeps the view model easy to fake.

Any code that constructs ElevateViewModel has to pass the new argument. ElevateViewModelTest needs to build a real BookmarkRepository over ShowService, LocalAssetRepository and LocalDataSourceImpl with the asset DAO and localAuth. The view model factory or DI wiring probably needs a look too. A test should pin down that the view model can be built with the repository and that it exposes that same instance.